The composable UI code no longer builds against the current node-setter API. The `Updater` import still points at `androidx.compose.runtime`, and layout-node emission still types its factory as `NodeFactory`. Every layout-emitting lambda, such as PlainTooltipContent, needs to compile and emit nodes against the updated types.

PlainTooltipContent emits its layout node the way the sibling lambdas do. It reads the current composition-local map and materializes the clip modifier. It then takes `NodeSetters.Constructor` into a local typed as `NodeFactory` and calls `ComposablesKt.invalidApplier()` when the composer has no applier. The node factory now appears to have the type `ComposeNodeFactory`, and `Updater` lives in the `unnamed` package rather than `androidx.compose.runtime`. The old declarations therefore probably fail to resolve. Where `ComposeNodeFactory` itself is imported from still needs a look.

The fix is only to retype the local and repoint the import. The emission sequence and the applier check stay the same. I could widen the local to `Object` or inline it, but that would lose type checking at the node-creation call, so keeping an explicit `ComposeNodeFactory` is better. The same edit is needed in SwitchableComposeLambda, SheetContentLambda, IosStyle and the other emitters. A compile, plus a render check that the tooltip still shows its clipped content, would pin this down.